The download DAO helpers in the app's db package still depend on DownloadItem, TDLType and TDL_ID_Util from the app's own download packages. These now belong in the common library. Sibling helpers are already moving, and they should all share one DownloadItem type and one database helper so download records stay consistent.

This helper runs static queries over the DownloadItem DAO and notifies observables after writes. Today it imports DownloadItem from cloudbaby_p.download.manager and TDLType and TDL_ID_Util from cloudbaby_p.download.taskimp. DownloadItem is being redefined in cloudbaby_common.data.bean.family, with TDLType and TDL_ID_Util under cloudbaby_common.family.book. The common DatabaseHelper registers that DownloadItem class in its table list, so the DAO must use the same class or ORMLite maps the wrong type. I repoint the imports. I also import the common DatabaseHelper and DBDataCacheUtil, which the helper probably uses unqualified and which now sit in common. That is better than keeping duplicate copies in the app.

The observer factory and the other download db helper get the same import swap, and the LookState one swaps its LookState import to common. Any remaining references to the old package paths still need a look, or the build breaks. The table name "download" and column names like "id" and "state" match the constants, so existing rows should still map. A test should check that a save and query through this helper round-trips a common DownloadItem and fires the observers.